In SynchronizedListMap, get and the entry view's getValue each build the same locked, unmodifiable snapshot of a key's list. Having the locking logic in two places makes it easy for the copies to drift apart, or for a future reader to forget the lock. The snapshot logic should live in one place, with behaviour unchanged.

Right now get looks up the Holder, returns null if it is missing, and otherwise synchronizes on the holder and wraps a fresh ArrayList of holder.value in an unmodifiable list. The getValue method of the anonymous entry does the same lock-and-copy on entry.getValue(). This is duplication, not a functional bug. The risk is that someone edits one path, say dropping the lock or returning the live unmodifiable field, and leaves the other untouched.

I'll give Holder a synchronized copy method and move the explanatory comment onto it. A synchronized instance method locks on the holder itself, the same monitor the explicit blocks use, so other code that mutates value under synchronized(holder) still excludes readers. get keeps its null check as a ternary. getValue relies on the entry value being non-null, which the old code also assumed. A test could check that the returned list is a detached, unmodifiable snapshot whose contents don't change on a later add.